The RxJava consumer classes around the live lesson view model use meaningless names like `i`, `i2` and `j` for constructor parameters and locals. This makes the mode-switch logic hard to follow. Rename them after what they hold so the code reads clearly, and keep behavior exactly as it is.

In UserLuckyValueConsumer the constructor takes the view model and an `int i` that it stores in `mode`. `accept` then copies `this.mode` into a local also called `i` and switches on it. Nothing in the code says `i` is the mode selector except the assignment itself. The sibling LiveLessonActionConsumer has the same problem in a worse form: its constructor takes `int i` and `int i2` and stores them crosswise, so `i2` becomes `mode` and `i` becomes `value`. Its mode 0 branch also has a `long j` that is really `lastMsgTime`.

I rename each of these after the field it feeds: `mode`, `value`, `lastMsgTime`. I don't restructure the switch or remove the local copy, because the goal is a purely cosmetic change with no effect on behavior. Argument order and types stay the same, so callers don't change. The only thing I need to watch is that the shadowing local `mode` is still read from `this.mode`. Existing tests of the mode branches should keep passing unchanged.